EventRestaurantList sends its delivery-category and restaurant delivery-type requests to a hard-coded full URL. Many other screens do the same, each with its own host. The requests should go to the app's single configured API base, so the backend location is set in one place. Today a server move means editing every screen, and screens can easily drift apart.

EventRestaurantList builds two VolleyMultipartRequest POSTs with literal full URLs. One ends in get_delivery_category inside a nested listener. The other ends in restaurant_delivery_type. Elsewhere in the project, screens point at a mix of different hosts for the same api_restaurant path, so there is no one source of truth. The project already has a WebServiceDetails class in the Servercommunication package with a WS_URL base. I'll import it and build each URL as WS_URL plus the endpoint name. I won't add a local constant per activity, because that would only move the duplication around. One thing to confirm is that WS_URL ends with the api_restaurant path and a trailing slash. Otherwise the concatenation would produce a malformed URL.

The same change is needed in the other activities and fragments that post to this API. In a few of them, such as view_order and get_search_data, the endpoint strings carry trailing spaces. I'm leaving those strings as they are here, but they probably deserve a separate look. The params, listeners and request method stay untouched. A test or manual check should confirm that both requests in this screen hit the configured base URL and still return results.